The customer profile the app reads from the backend carries only the customer id and the adult-content flag. The backend also reports the recording quota for the account, as recordings_limit and recordings_used, but the app throws these fields away when it parses the customer object, and it does not write them back out either. We need the customer model to carry both values through parsing and serialisation, so the recordings screens can show how much of the quota is used and how much is left. Accounts whose payload has neither field should still parse cleanly.

The customer adapter matches incoming names against an options list that holds only "c_id" and "adult_enabled". Any other name falls to the -1 branch and is skipped, so recordings_limit and recordings_used never reach the model. The Customer data class is gaining recordingsLimit and recordingsUsed as Int fields, both defaulting to 0 and documented as minutes. The adapter calls the constructor positionally, so it has to pass all four arguments or it will not line up with the new class.

I'm keeping the adapter's existing shape. I'll append the two names to the options list, so they become indexes 2 and 3, and add an int adapter obtained from Moshi with Integer.TYPE, the same way the long and boolean adapters are obtained. I could make the fields nullable and skip the null checks, but the Kotlin class declares non-null Ints with defaults. So I'm mirroring adult_enabled: the locals start at 0, which stands in for an absent field, and an explicit JSON null throws unexpectedNull with the Kotlin property name and the JSON name. Only c_id stays required through missingProperty. A missing quota just means 0.

For writing, toJson emits recordings_limit and recordings_used after adult_enabled, through the same int adapter, so a round trip keeps them. Other code that builds Customer positionally, or that compares serialised customer JSON, probably needs a look. Cached or fixture JSON with the old two-key shape should keep working, because the defaults cover it. Whether a value that is not an integer, such as a fractional number, is rejected depends on Moshi's int adapter. I'm not relying on that here.

Tests should pin down four things. A payload with both fields fills both values. A payload without them yields 0 for each while c_id and adultEnabled still parse. An explicit null for either field raises the unexpected-null error that names the right JSON key. Serialising a customer and reading it back returns an equal object, and the output contains both new keys.